The line renderer base class is too thin for the renderers built on it. A subclass that wants to draw its circle markers on top of the lines cannot do so, because the base class paints everything into an offscreen bitmap and offers no later step. Subclasses also cannot find out which range of entries is being drawn, and they have no reusable per-data-set circle image, so each one would redraw circles from scratch. I want the base class to provide these pieces so subclasses can customise circle drawing without copying the whole render loop.

Today `drawData` erases the offscreen bitmap and draws the grid lines. It then walks the data sets of `mChart.getLineData()`, calls `drawDataSet` for each one, and blits the bitmap onto the canvas. The base renderer draws its circles together with the lines, so once the bitmap reaches the screen nothing else runs. A subclass that wants markers above the lines, and not baked into the bitmap, has no hook for it.

I'll add an empty `drawCircles(Canvas c)` method and call it right after the bitmap is drawn onto `c`. The base behaviour stays the same because the hook does nothing. Subclasses then draw straight onto the real canvas, above every line. The other option is to override `drawData` entirely in each subclass, but that copies the bitmap handling and grid drawing. A hook is smaller.

Subclasses also need two helpers, and I'll keep both as protected static nested classes on the base class. The first, `XBounds`, holds `min` and `range`. In this base renderer, `set` always covers the whole set: `min` is 0 and `range` is `max(0, entryCount - 1)`. That clamp matters for an empty data set, where `range` would otherwise be -1 and a loop from `min` to `min + range` could misbehave. The second, `ImageCache`, holds one circle bitmap, and the renderer keeps one per data set in a `HashMap<ILineDataSet, ImageCache>`. `init` returns true only when there is no bitmap yet or when the radius, the first circle colour, or the hole colour has changed, so `fill` needs to run again only in those cases. `fill` makes a square ARGB_8888 bitmap of `max(1, (int)(radius * 2.1f))` pixels. It draws the outer circle centred at (radius, radius). If a hole is wanted, it either clears the centre with a CLEAR xfermode, for a transparent hole, or paints it in the hole colour, using `getCircleHoleRadius()`.

There are limits I'm accepting. The cache reads only `getCircleColor(0)`, so a set with a different colour per entry gets one colour for all of its circles, and `getBitmap` ignores its index argument. The hole radius is not part of the change check, so changing only the hole radius will not rebuild the bitmap. Subclasses should probably call `fill` whenever `init` reports a change. I'll document this and keep the class minimal.

In the data-set loop I'll stop using a typed `LineData` local and instead iterate over `getDataSets()` as `Object`, casting each element to `ILineDataSet`. The generic type that `getLineData()` returns probably doesn't give `ILineDataSet` elements directly here, so the cast keeps this compiling. The `LineData` import goes away and `java.util.HashMap` comes in. The null check on the line data stays. The subclasses that build on this base will need a look to confirm they use the new fields and override `drawCircles` rather than drawing circles in `drawDataSet`.

A test should check three things. `drawCircles` runs after the bitmap is drawn onto the canvas, and only once per frame. `XBounds.set` gives min 0 and range 0 for an empty set, and count minus one otherwise. `ImageCache.init` returns true on first use, false when nothing has changed, and true again after the radius or a colour changes. A further check after `fill` should confirm that the bitmap is at least 1×1 even with a zero radius, and that the transparent-hole variant leaves the centre pixel fully transparent.